The transaction history screen does not work with the current codebase. Its adapter is still written against the old mobile-banking history model, a JSON helper, text formatting helpers and Glide calls whose names no longer line up with what the rest of the app uses. The history fragment now takes taps through the Altetix history click callback of the shared history listener, and the adapter does not call it. The mobile-banking history list should build, fill each row from the Altetix history model, and show the admin message dialog when a row is tapped.

Right now the adapter keeps a list of MobileBankingHistory and logs each item as JSON through JsonHelper in its constructor. It formats cost, amount and time with TextFormatter.prepend and the balance lines with TextFormatter.surround. It loads the gateway logo through Glide.e(...).m(...). Its view-holder factory is an override called e(ViewGroup), and its click handler calls historyListener.onItemClick with the item at this.b(). The names e, m and b are unclear and do not match the RecyclerView and Glide methods the rest of the history code calls. The fragment's side has also moved on: HistoryFragment implements listener.HistoryInterface, and its onAltetixHistoryClicked takes an AltetixHistory. So the adapter no longer matches its model, its listener or its framework base class.

The fix is to bring this adapter in line with those contracts, not to add shims. The item type becomes AltetixHistory in the field, the constructor parameter, the logging loop and onBindViewHolder. The getters I rely on are getCost, getNumber, getGateway, getPre_balance, getPost_balance, getStatus, getTime, getCommission, getCharge, getOption, getAmount, and getMessage in the fragment. I should confirm AltetixHistory has all of them under the same names before I swap the type. Logging goes straight through Gson's toJson, which AccountHistoryAdapter switches to as well. I still need to check that Gson is a dependency of this module.

For text, I replace prepend and surround with TextFormatter.concat, the same helper the new flexiload HistoryAdapter calls for these fields. That keeps the row strings identical across the history lists, and using one variadic concat avoids keeping separate two-part and three-part helpers alive for one class. The Bengali prefixes and the taka suffix stay exactly as they are. Glide becomes with(context).load(logo).into(image), matching HistoryAdapter.

The view-holder factory has to be the real onCreateViewHolder(ViewGroup, int). If it is not, RecyclerView never calls our inflation. It keeps inflating HistoryItemBinding into the parent and storing the binding in the field. onBindViewHolder keeps reading the holder's own binding, so recycled rows are written correctly. The click handler reads getAdapterPosition() at click time and calls onAltetixHistoryClicked, which HistoryFragment already implements to show the admin message dialog.

For edge cases, onBindViewHolder still assumes the position is inside the list. A list shrunk without notifying the adapter will throw, as the existing comment says. The status branch still leaves unmatched codes without a text or colour update. I am not changing either behaviour here; this task is about matching the contracts. I also keep the stray new ArrayList<>() in the constructor as it is, since it has no effect.

Alongside this, AccountHistoryAdapter needs the same concat, Gson and onCreateViewHolder updates. HistoryFragment drops AllHistoryCallback and imports the new listener, coroutine and observer packages. Any other caller that builds TransactionHistoryAdapter with a MobileBankingHistory list needs a look, because it will have to pass AltetixHistory. A test should bind a row and check the exact cost, amount, balance and time strings. It should check that onCreateViewHolder returns a holder RecyclerView can use. It should also check that a tap after binding calls onAltetixHistoryClicked with the item at the holder's current position.